Registering a VideoFeaturesAdapter as a download-states observer on its features view needs an unchecked cast to DownloadStatesListener<PlaylistItemData>. The cast hides type mismatches and produces warnings. An adapter that listens for its own item type should be accepted directly wherever a listener of PlaylistItemData is taken.

Today DownloadStatesListener<T : PlaylistItemData> is invariant in T. An adapter that implements it for its own item type (probably AdapterDownloadStatesListener over U) is therefore not a subtype of DownloadStatesListener<PlaylistItemData>. That is why the call to videoFeaturesView?.addDownloadStatesObserver(this) in the adapter casts `this` first. The cast is unchecked, so the compiler gives no help.

I am making the interface's type parameter covariant (out T) and marking each onDownload* parameter of type T with @UnsafeVariance. A listener for a subtype then passes where a PlaylistItemData listener is wanted, the cast goes away, and the adapter no longer imports DownloadStatesListener. The trade-off is that @UnsafeVariance puts T in an in-position. A view could, in principle, hand an adapter an item of another PlaylistItemData subclass. That is the same risk the cast had, just with less noise. Other call sites, such as the DownloadProgressListener registration in PopupUtils, should still compile. A compile check plus a test that the adapter registers and receives download callbacks would pin this down.